When a topic reply comes in, the replies screen that the message tab opens should list it. Today that screen does not reliably show it. The reply popup in the topic reply flow should also keep working with the group detail keyboard's input field under its current id. The test for replying to a topic message should cover both: the reply shows up on the replies screen, and the user can type an answer in the popup and send it.

ReplyFragmentTest now pushes a notice through ImTestSession and goes straight to hosting ReplyFragment. It clicks tv_reply_button, finds the latest popup, types into R.id.message_edit and clicks btn_send. The keyboard binding now names the input et_send_message, and the emoji, picture, collection and delete views get the iv_ prefixed ids, so message_edit no longer matches the popup's field. I need to point the test at et_send_message. btn_send keeps its id. TopicReplyActivity only registers TopicReplyViewModel, but the list's adapter looks up the row view model, so I'll register TopicReplyItemViewModel in the activity's view model manager before the list view model. TopicReplyItemViewModel calls isEmpty() on getPicUrl() directly, which throws if the URL is null. It should fall back to the default avatar instead.

For the test, I'll build TopicReplyActivity with Robolectric after the notice arrives. Rows load asynchronously, so I'll use ImTestSession.waitFor until the decor view's texts contain "where is it?" and then assert that. I'll pass the joined texts as the assertion message so a failure shows what the screen actually rendered. That step runs before the existing fragment flow, and the rest of the flow stays as it is: send "next to the station" and wait until topicSubReplys is non-empty. This checks the list the user actually sees, not only the fragment.